The fragments in the charging flow pass arguments through bundle keys such as "LOCATION", "CONNECTOR", "IS_FULL_SCREEN_FRAGMENT" and "OPENED_FROM_CHARGE_BUTTON", each typed out by hand at both the write and the read. Timing values like the long-press duration and the status polling interval are also repeated as bare numbers. One typo makes a read miss its key and throw on `!!`. These values should be defined once and shared.

Today LocationBottomSheetFragment writes the location into its arguments under the literal "LOCATION" in newInstance. It reads it back with the same literal in onViewCreated, and `!!` throws if the key does not match. LocationFragment, StartChargingFragment and StopChargeFragment follow the same pattern. StopChargeFragment and StartChargingFragment also hard-code the 2000 ms slide duration and matching delay, and both hard-code the poll interval. Nothing ties the writer to the reader, so a mistyped key compiles and only fails at runtime.

I'll move the keys and timings into shared top-level constants in the utils package. Each fragment imports them. I prefer this to a companion object per fragment, because "LOCATION" is shared across several fragments and the bottom sheet hands it on to LocationFragment.newInstance. The string values must stay the same so that the write and read in each fragment keep agreeing. In this file only the import, the two uses and the KDoc wording change. A simple test could build each fragment through newInstance and check that it reads its location back without throwing.